The data binding implementation classes, such as the saved-for-later rearrange cell, refer to the binding framework through unreadable single-letter method names. They override d(), l(), j(), o() and u(), and they call n(), t(), q(), b() and TextViewBindingAdapter.d(). The doc comments repeat these letters. A reader can't tell which lifecycle hook is which, and the classes don't line up with the names the data binding library uses. I want these classes to use the library's real method names, with comments to match, and with no change to binding behaviour.

Right now this class maps its views with n(root, 6, null, idViewMap) and tags the root with t(root). Its constructor ends by calling l(), which sets dirtyFlags to 2 and then calls q(). setLine sets bit 1, calls b(36) and then q(). The pass in d() pushes the id, image and title into the views, and the title goes to titleView2 through TextViewBindingAdapter.d. The overrides are j() for "pending?", o() for field changes (always false), and u() for the variable switch on 36. The logic reads fine. Only the names are opaque, and the comments explaining the flag scheme ("bit 2 by l(), d() acts on either") inherit that opacity.

The cause is that every hook is named by a letter, not by what it means in the data binding lifecycle. Each one has a standard name: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings, with TextViewBindingAdapter.setText for the text. The @Override annotations tie these methods to the base class. So the rename probably has to land together with the base class and the other binding impls that extend it. Otherwise the overrides stop matching and the build breaks.

I considered leaving the letters and adding explanatory comments, or adding thin alias methods that forward to the letters. Both keep two vocabularies alive and still hide the real API. A straight rename to the library names is smaller, and it makes the comments self-explanatory. I apply it the same way everywhere: this cell, SavedVehicleCellBindingImpl, SearchBargainContainerBindingImpl, ContentSliderProductBindingImpl and the rest. In ContentSliderProductBindingImpl that also covers the include setup, which becomes sIncludes.setIncludes, and the included pricingLayout's containing-binding field, which becomes mContainingBinding.

Behaviour must not move. invalidateAll still sets dirtyFlags to exactly 2. The field still starts at -1L and gets narrowed by the constructor. setLine still ORs in 1 and notifies property 36. The pass still acts when either bit is set, and the title still goes to titleView2, not the inherited titleView. The comments on the field, the constructor and the class header need to say invalidateAll() and executeBindings() so they stay accurate. The slot comment about the six-element array stays as it is.

For tests, the main guard is that everything compiles against the base class. Beyond that, I'd construct the binding on an inflated cell and check that hasPendingBindings() is true straight after construction. Then I'd run executeBindings() with no line set and expect null text on titleView2. Next I'd set a SavedForLaterLine through setLine, or through setVariable with id 36, and confirm that titleView2 shows the product title after the next pass. Finally I'd check that onFieldChange still returns false. A similar check on the vehicle cell's displayView would confirm the other renamed classes behave the same.